Across the presenters, the overridden error and success callbacks use parameter names that mislead readers. The error callback's boolean is called a network-error flag, but it probably signals a token or authorization problem. The success callback's reply is a bare single letter. The names should say what each argument carries, so anyone reading or editing these handlers is not misled. Behaviour must not change.

In this presenter, handleError receives a boolean named isNetError and passes it straight to mView.handleError together with logicTag, code and msg. handleSuccessReply receives the reply as t and casts it by logicTag. The list reply is cast to CollectionMediaResponse and goes to handleRefreshList or handleLoadMoreList depending on whether the request's page number is 1. The cancel reply is cast to CommonResponse and goes to handleDeleteSuccess with the content id from the params. The flag probably means a token problem rather than a network failure, and that is the misleading part. I want to confirm this against the base presenter or the view contract before renaming. I'll call it tokenError, and rename t to result so the casts read clearly.

This is only a rename of parameters. Overrides may use names that differ from the declared method, so signatures, generics and the pageNum logic stay exactly as they are. I'm applying the same rename to the sibling presenters as well: CollectionPresenter, CollectionListPresenter, BindOrModifyPhonePresenter, BeansDetailPresenter, CashRewardListPresenter, CashRecordListPresenter and others. A partial rename would leave the codebase inconsistent. I still need to check whether the base class or the view interface should use the same name. No new test is needed beyond a successful compile. Existing tests of refresh versus append and delete handling should pass unchanged.